The prize-click handler in the shake-and-win presenter casts each prize element to a concrete model class before reading its deeplink. That cast appears to be redundant, and it adds an import and a misleading comment about a possible cast failure. We want the handler to read the deeplink straight from the list element, with the same tracking behaviour.

Today onPrizeClicked parses index as a decimal integer and uses it to look up an element in config.getData(). It then casts that element to FullImageHeightRatioModel, calls getDeeplinkUrl, and passes id, index and the deeplink to tracker.trackLinkClick. The element type of the list that getData returns is probably already FullImageHeightRatioModel, or a type that exposes getDeeplinkUrl. If so, the cast does nothing, and the comment's warning that the cast can throw is misleading. I still need to confirm the declared type on ShakeWinPrizesWidgetConfig so that removing the cast compiles. Once the cast goes, the FullImageHeightRatioModel import in this file is unused and has to go too.

Some failures stay the same. Integer.parseInt still throws on a non-decimal index, and get still throws for an out-of-range position. The comment should list only those two cases. A test should check that a valid index sends the matching deeplink to trackLinkClick along with the same id and index. It should also check that a malformed or out-of-range index still throws.